In the close-position popup, a contract whose price unit has one decimal place (such as "0.1") is treated as having no decimals, so prices cannot be entered correctly. Also, a volume of zero passes validation and gets submitted. Both should be handled properly.

The window computes `priceDecimals` from `contract.getPriceUnit2()` as the digits after the dot, so "0.01" gives 2. The check right after it resets a value of 1 to 0. Under the current formula, a one-decimal unit like "0.1" yields 1 and is wrongly flattened to no decimals. That check only makes sense if the count includes the dot, where 1 means a trailing dot with no digits. So I am changing the formula to count the dot as well ("0.01" gives 3) and updating the comment to match. The other fix would be to drop the reset, but that leaves the dot-inclusive meaning the check already expects unexplained. Every later use of `priceDecimals` probably treats it as a length that includes the dot, but I still need to check each one so nothing gets an extra digit.

For the volume, `TextUtils.isEmpty(volume)` lets "0" or "0.0" through. Comparing `MathHelper.toDouble(volume) <= 0` rejects empty, zero and negative values with the same "too low" toast. Unparsable text is probably also rejected, if `toDouble` returns 0 on failure, which I should confirm. Tests should cover units "1", "0.1" and "0.01", and volumes "", "0" and "0.5".